The luggage-process list adapter still carries confusing leftovers. Its comments talk about "the field f", "the method f()" and "d()", but the code they describe reads lug.baggageUrl, lug.type and lug.pieces. Anyone maintaining the red-link, piece-count or KG-unit rules has to guess what those names mean. The view lookups also keep explicit TextView casts that newer SDKs no longer need, and the count text goes through a throwaway variable. I want the adapter tidied so the comments name the real fields, with no change to what the list shows or how taps behave.

In getView, ProcessLugListViewAdapter inflates ticket_book__process_lug_listview__layout when it has no recycled view. It fills a ViewHolderItem by casting each findViewById result to TextView for indexView, cityView, descriptionView and numView. It also saves the description's original text colors and paint flags. When binding, a non-empty lug.baggageUrl turns the description red (#e1514c) with an underline; otherwise the saved colors and flags go back. The count view is visible only when showNumber is on and lug.pieces is non-null. The unit string switches to the KG resource only when lug.type equals "KG" exactly, and a fresh click listener rechecks baggageUrl at tap time.

The behaviour is fine. The problem is that the three explanatory comments refer to members as f, f() and d(). It is unclear what those names mean, and they match nothing in the code next to them. One comment even warns that "the field f and the method f() are different members", which only sends a reader looking for something that isn't here. I'll rewrite each comment around the real names: baggageUrl for the link styling and the tap-time check, pieces for count visibility, and type for the KG switch. I'll keep the original meaning, including that "KG" must match exactly and that the listener is set again on every bind so a recycled row opens the current item.

While I'm here I'll drop the (TextView) casts. findViewById is generic in recent SDKs, and assigning to the typed ViewHolderItem fields infers the type. This depends on the project compiling against a new enough compileSdk, which I expect holds but should confirm before removing them. I'll also inline the luggageNum local into setText(String.format(unit, lug.pieces)). I'm not touching the recycling logic, and I'm not caching the unit strings outside getView. That might be a small optimisation, but it would change when context.getString runs and goes beyond a cleanup.

Nothing else needs changing. A test, probably a Robolectric-style adapter test, should show that the output is identical. With a non-empty baggageUrl, the description gets the red color and underline flag. With an empty one, the original colors and flags come back after the row is recycled. The count is hidden when showNumber is false or pieces is null. The KG text is used only for an exact "KG", so "kg" still gets the default unit.